The members injector for BaseActivity is typed against interfaces with unclear names, eg.a_2 and gh.a_2, rather than the Dagger and javax.inject types it stands for. This makes the class hard to read and hard to use with code that expects a standard Dagger members injector built from standard providers. It should implement Dagger's members-injector interface and take javax.inject providers, and its static factory should return that type. The three injected fields and how they are filled should stay as they are. Sibling injectors and factories should get the same treatment.

BaseActivity_MembersInjector currently implements eg.a_2<BaseActivity>. It holds three providers typed as gh.a_2: mCheckIsLoggedInUseCaseProvider, mAdjustLanguageLocaleUseCaseProvider and androidInjectorProvider. Its constructor and its static create method take the same three gh.a_2 parameters, and create returns eg.a_2<BaseActivity>. Judging by how they are used, eg.a_2 is the members-injector contract and gh.a_2 is the provider contract. The names tell a reader nothing, though, and they tie every caller to types that no standard Dagger API knows about.

My plan is to retype the class in place. It will import and implement dagger.MembersInjector<BaseActivity>. The three fields, the constructor parameters and the create parameters become javax.inject.Provider of the same element types. create returns MembersInjector<BaseActivity>. The provider type is written fully qualified at each use, the same way gh.a_2 was, so only the one import changes. I considered an adapter that wraps the existing types, but that keeps the unclear names alive and adds indirection for no benefit.

The field-filling code between constructor and create probably needs no edit, because it should only call get() on each provider, and javax.inject.Provider supplies get(). I still need to check that nothing there relies on a method specific to gh.a_2. The class comment about the fields not becoming private still holds, because the static setters write them directly.

This cannot be done for one class alone. BaseViewModelActivity_MembersInjector calls this class's static setters. It and the two fragment injectors need the same retyping. So do the use-case factories, such as LocaleUseCaseFactory, which should move to dagger.internal.Factory over javax.inject.Provider. Wherever the component builds these injectors, it probably passes gh.a_2 instances today, and it has to pass javax.inject providers afterwards. I need to search for every remaining reference to eg.a_2, gh.a_2 and hg.d_2 so none is left mixed.

For tests, I want one that builds the injector through create from three simple Provider instances and checks that the result is a MembersInjector. It should then call injectMembers on a BaseActivity and assert that all three fields are set to the values from the providers. A matching test on BaseViewModelActivity_MembersInjector would confirm that the BaseActivity fields and viewModelFactory are all still set.